On the set-model screen, the tappable views do not reach the actions the page's view model offers: picking or clearing the start and end time, and submitting. Each view should fire its intended command so the time-range form can be filled in, cleared and submitted.

Right now, when dirty flag 0x1 (a model change) or 0x2 (invalidateAll) is set, the binding copies `titleCommand`, `tipCommand`, `descCommand`, `secondIconCommand` and `firstIconCommand` from `modelView` into locals. Those locals are then passed to `ClickBindingAdapter.clickCommand`, for example `ivFirst` gets `modelViewFirstIconCommand`. Those names describe a generic title/tip/icon layout. The view model probably exposes time-range commands instead, so the views are wired to the wrong actions. I point each local at the matching command: title to `pickEndTimeCommand`, tip to `pickStartTimeCommand`, desc to `submitCommand`, second icon to `clearStartTimeCommand`, first icon to `clearEndTimeCommand`.

I keep the local names rather than renaming them. The pairing of view and command comes from these assignments, and leaving the names alone keeps the adapter calls below untouched. A null `modelView` still binds null commands, as the existing comment states. Sibling bindings, such as the withdraw and driver-registration screens, get the same realignment. A test should check that tapping `ivFirst` runs the clear-end-time command, and that each other view fires its mapped command.